ByteSerializer still exposes its descriptor and serialize signature through local types (PrimitiveDescriptor, ValueDescriptor, ValueEncoder), not through the kotlinx.serialization API. Because of this it does not line up with the real library contract. It should use the standard descriptor and encoder types, keeping the serial name "kotlin.Byte" with byte kind.

Right now ByteSerializer builds its descriptor as a PrimitiveDescriptor from "kotlin.Byte" and PrimitiveKinds.BYTE. getDescriptor returns ValueDescriptor and serialize takes a ValueEncoder. None of these are the kotlinx.serialization types that a real serializer has to present. Sibling serializers such as IntValueSerializer, UrlSerializer and the DatePeriod ones are moving to SerialDescriptor, built with SerialDescriptorsKt.PrimitiveSerialDescriptor and the matching PrimitiveKind singleton, with kotlinx.serialization.encoding.Encoder as the encoder. I want ByteSerializer to follow the same pattern. I use fully qualified names so no new imports are needed.

The serial name "kotlin.Byte" and the byte kind stay the same, so the schema does not change. Serialization still narrows any Number with byteValue, which means 300 still wraps to 44. The rest of serialize, including the encodeByte-style call on the encoder, probably still needs a look to confirm it resolves against Encoder. A test should check that the descriptor's serialName is "kotlin.Byte", that its kind is PrimitiveKind.BYTE, and that a byte round-trips.